The system-size screen's top bar content calls the Compose composer through short, opaque method names (J, k, A) when it caches the back and close callbacks. This is hard to read and inconsistent with the composer API used elsewhere. I want it expressed in the composer's real, descriptive API, with identical caching and grouping behaviour, so the screens can be maintained and reviewed like the rest of the codebase.

Right now the content lambda opens a replace group with J and a fixed key, for example 1200969312 for back. It checks whether the navigation instance changed with k, reads the remembered slot, and builds a new KFunction reference only if the instance changed or the slot is empty. Then it closes the group with A. Close repeats the same steps under its own key. The rest of the block already uses the descriptive names getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, so the J/k/A calls stand out. The same mixture appears in sibling screens such as BraraTec, PortalServicePermissions and the system owner overview, and ethernet settings uses the short names throughout. Those get the same treatment so every screen reads alike.

The mapping I'll use is J to startReplaceGroup, k to changedInstance, and A to endReplaceGroup, plus r to getSkipping, v to skipToGroupEnd, f to rememberedValue, B to updateRememberedValue and Companion.a to getEmpty in ethernet settings. The group keys, the order of start and end, the empty-sentinel check and the separate slots for back and close all stay as they are, so slot-table layout and recomposition are unaffected. I'm not refactoring into a shared helper, because the goal is readability with no behavioural risk. A test should pin down three things. The back and close references stay the same across recompositions with the same viewModel. They are rebuilt when the instance changes. The TopAppBar still receives both callbacks with the same title resource.